The album and note screens set view visibility, toast durations, result codes and text colours with bare integers such as 0, 8, -1 and 0xFFFFFFFF. Some places carry comments explaining what each number means. Others, such as the empty and non-empty branches in LoadByTypeTask, carry no explanation at all. This makes the code hard to read and easy to get wrong. I want these calls to use the named Android framework constants so the intent is visible on the line itself. Behaviour must stay exactly the same.

LoadByTypeTask decides between two layouts based on `empty`. When it is empty, it sets `layoutNoData` to visible and `recyclerView` to gone, and it leaves `cltFooter` and `addAlbumButton` as they are. Otherwise it hides the no-data layout, shows the list, footer and add button, and calls `setList`. All of this is done with the literals 0 and 8. A reader has to know that 0 is VISIBLE and 8 is GONE. Unlike AlbumListActivity and NoteActivity, this file has no comment saying so.

I'll use `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. One alternative is to add an explanatory comment, the way the sibling files did. That still leaves magic numbers, and in the other files I'm dropping those comments once the constants make them redundant. The constants compile to the same values, so this is a readability change, not a behavioural one. I am deliberately not changing the empty branch to also hide the footer and add button. Its existing comment says they are left as they are, and altering that is outside this cleanup.

The same sweep covers the sibling files. Toast durations of 0 become `Toast.LENGTH_SHORT`, result-code checks against -1 become `Activity.RESULT_OK`, and 0xFFFFFFFF becomes `Color.WHITE`. Each needs its import. No new test logic is needed. Existing UI checks should still see the no-data layout shown and the list hidden for an empty result, and the list, footer and button shown with data set for a non-empty one.